The "Mine" tab breaks once its view is torn down and rebuilt while the fragment instance survives, for example after the tab is left and revisited. The viewing-history strip and the menu grid come back empty because their lists never get an adapter on the new view. The user info stops updating, and the middle ad and list player from the previous view are never released. Everything should rebuild correctly on each new view. Separately, the "apptoken_expire" event should still fire when the token changes, but it should no longer carry the old and new token strings.

The fragment keeps several things in instance fields that outlive its view: mMineHkHistoryAdapter, mMineGridMenuAdapterCenter, userCenterViewModel, infoFlowAdUiCase and scrollableListPlayUtil. The setup code treats "field is null" as "this is the first time". When the view is destroyed and recreated, the fields are still non-null, but recycleHistory and recycleMenu are fresh RecyclerViews with no adapter, layout manager or pool. Both setup blocks get skipped, and only setData or notify runs on an adapter that is no longer attached to anything. For the view model, the observe call sits inside the null check, so it binds to the first view's lifecycle owner only. When that owner is destroyed, LiveData drops the observer, and the new view never receives info results.

For the lists, I keep the existing structure and widen the condition: set up when the adapter field is null or when recycleHistory or recycleMenu has no adapter. That keeps the "later lists only refill" behaviour within one view. A fresh view gets its pool, decoration, adapter and scroll listener again. I could null the adapter fields in onDestroyView instead, but the comments already describe the setup as happening once. Checking the RecyclerView's own state ties the decision to the view it concerns. I update those comments to say "once per view". For the observer, I move the observe call out of the null check so every onCreateView registers against the current getViewLifecycleOwner(). The view model is still fetched only once.

initMiddleAdCase builds a new ViewGroupListController over mScrollView and reassigns scrollableListPlayUtil. On a second view, the old controller and ad case are simply overwritten while possibly still holding a player or ad. I call infoFlowAdUiCase?.releaseAd() and scrollableListPlayUtil?.release() at the top before building new ones. On the first call both are null, so nothing happens. If those release methods are also called elsewhere, such as onDestroyView, I need to confirm they tolerate being called twice.

The apptoken_expire event currently concatenates oldToken and newToken into its payload. The event still fires on a mismatch, so the signal stays. I replace the payload with the fixed "-1,-1" so its two-field shape is kept without the token values.

A test should recreate the fragment's view and assert the history and menu RecyclerViews have adapters, that a new info result reaches infoObserver, that the previous ad and controller were released, and that the event payload is "-1,-1".